Click handling on these settings screens goes through several differently named helpers for the same thing: onSwitchClick, onTextClick, setOnClick, setOnClickAction, setClickAction and setOnSingleClickListener. Callers should use one consistent click binding that ignores rapid repeat taps, so screens behave alike and the helper surface stays small.

In the perpetual transaction settings screen, the order-confirm switch is bound through ResourceHelper.onSwitchClick and its label through onTextClick. Other screens use setOnClick, setOnClickAction, setClickAction or setOnSingleClickListener for the same purpose: run a Function0 when the view is tapped. Having this many names makes it unclear whether they differ in behaviour. The consolidated ResourceHelper offers setClickListener(View, Function0<Unit>), which runs the action only when AppUtils.isRepeatClick() returns false. I am routing the switch and the label through it. The lambdas ToggleOrderConfirm and ShowOrderConfirmHint stay as they are. Only the binding call changes.

The same rename has to happen in the trade settings screen, PerpetualProtocolDialog, AppUpdateDialog, OrderTypeDialog, the valuation-standard dialog and the history overview. The dp helper becomes dpToPx in KycIntroductionActivity. Any remaining caller of the old names probably still needs a look. A test should check that one tap on the switch toggles the setting exactly once and that a tap inside the repeat window is ignored. It should also check that tapping the label opens the hint without toggling the switch.